The Hilt view model modules register each view model in the multibinding map under a fully qualified class-name string. The Hilt runtime in use apparently no longer finds view models keyed that way, so injected view models such as ProfileViewModel probably fail to resolve. Registration should match what the current Hilt lifecycle code expects.

Right now ProfileViewModel_HiltModules binds ProfileViewModel into a ViewModel map with @StringKey and the literal "com.lorrodex.viewModel.profile.ProfileViewModel". The key module contributes that same string into a set via provide(). The newer Hilt lifecycle internals look view models up in a map qualified with HiltViewModelMap and keyed by class. They also read a separate HiltViewModelMap.KeySet map of booleans. Our string-keyed entries probably land in a map nobody reads, so the factory never sees them.

So I switch the binds entry to @ClassKey(ProfileViewModel.class) plus @HiltViewModelMap. I also add a key() provider in the key module that puts true into the KeySet map under the same class key. I leave the existing string set provider alone, since other code may still consume it. The StringKey import stays too, though it is probably unused now. Every other *_HiltModules class needs the identical treatment: Home, Main, Trade, History, SignUp, Splash, Security, AssetList, QuickAccess and the rest. A test should build the graph and obtain ProfileViewModel through the Hilt factory from an activity or fragment.